The recycler base configurator throws a `fb.LinkService` exception when a subclass forgets to supply a view holder. That ties the recycler code to an unrelated package and gives a misleading error. Subclasses that forget the override should fail with a clear "not implemented" error, and the recycler code should stay self-contained.

`BaseItemConfigurator` is currently an open class. Its `newViewHolder` default throws `LinkService` from `fb`, so the only reason for that import is a placeholder exception. The name says nothing about a missing override, and the dependency drags an unrelated package into the recycler code. The KDoc already says subclasses must override the method. I switch the throw to Kotlin's `NotImplementedError` and keep the same message text, "getViewHolder needs override in subclass". With that, the `fb` import can go.

I also make the class abstract, because instantiating the base directly has no sensible meaning. I keep `newViewHolder` open with a throwing default rather than making it abstract. Making it abstract would break every existing subclass that compiles today without overriding it, and auditing those callers still needs a look. Any direct `BaseItemConfigurator(...)` construction will stop compiling and has to become a subclass. A test should pin down that a subclass without the override throws `NotImplementedError` when a view holder is created.